When the save service cannot write resource_layout.json, it only logs the failure and carries on. It then re-reads whatever file is on disk, which may be stale or truncated, and may produce an XML export from it. The XML export can also leave behind an empty or partial timestamped .xml file when anything fails after the file has been opened. Streams may be left open on error paths. A failed save should stop cleanly: no export built from a JSON that was not written, no half-written XML left in the project folder, and no leaked file handles.

Right now, the save handler calls saveJson and then always goes on to AppUtils.convertFromJsonString on projectPath + "/resource_layout.json". saveJson catches every exception and only logs it. The caller can't tell whether the write worked. If the FileWriter constructor or write throws, the file on disk may be the previous version or a truncated one, and the service parses that and may export XML from it. saveJson also closes the writer only on the success path, so an exception after opening leaks it.

I'll record the outcome in a field, jsonSaved. It is reset to false at the start of saveJson and set to true only after close succeeds. The caller returns early when it is false. Changing saveJson to return a boolean would be tidier, but a field keeps the signature unchanged. The logging-and-swallowing style stays as it is. Because this is an IntentService, intents are handled one at a time, so the field isn't shared between concurrent saves. I'll add a finally block that closes the writer when it is non-null. On success that means a second close, which FileWriter tolerates. Any exception from that close is just logged.

In getExportPaletteGPSToXML, the FileOutputStream is opened before the XML is built. As the existing comment says, opening the stream creates or truncates the file. Any later exception leaves an empty or partial timestamped file in the project folder, and fos is never closed. I'll move fos and xmlfileShared declarations above the try. The finally block will close fos if it is non-null. It will also delete xmlfileShared when returnFile is still null, treating a null return as the failure signal. That depends on returnFile being assigned only after the write fully succeeds. I need to check that in the unchanged middle of the method, because if it is set earlier, a late failure would keep the partial file.

Tests should cover three cases. When the JSON write throws, for example because the folder is unwritable, convertFromJsonString is never reached. When the XML write fails after the stream is open, no .xml file remains. On a normal save, both files are produced exactly as before.